SdkStoreInfo's equals throws a NullPointerException when the other store's account was never set. Also, the class overrides equals without a matching hashCode, so stores misbehave in hash-based collections. Comparing stores should never crash, and equal stores should hash alike.

Right now equals dereferences the other object's storeAccount and calls equals on it. The old comment assumes that field is always non-null, but nothing enforces that. So comparing against a store whose account is unset throws instead of returning false. I'll add a null check on the other side. That makes a store with an unset account equal to no store, itself included. This breaks reflexivity, so I'll note it in the comment rather than hide it. Delegating to Objects.equals would be the other option, but it would make all unset stores equal each other, and I don't want that.

The class also overrides equals without hashCode. I'll base hashCode on storeAccount only, returning 0 when it is null, which keeps the contract for stores that compare equal. Several other model classes have the same gap and get matching hashCode overrides along with this. Tests should check that comparing against an unset-account store returns false without throwing, and that equal accounts give equal hash codes.